Our Robolectric test helpers are copied between test classes. VoiceNoteSyncTest carries its own copy of the code that finds the voice-note overlay on the page the pager currently shows, and VoiceNoteTest has the same helper. Likewise LibraryRulesTest and LibraryJobsTest each keep an identical private helper that reads a book title from the shelf list. Each helper should live in one place and be reused, so that a change to the view hierarchy or the list adapter only needs fixing once.

VoiceNoteSyncTest has a private shownVoiceNote(BookActivity). It walks the LockableViewPager's children and picks the page whose left edge equals getCurrentItem() times the pager width. It then scans that page's R.id.note_layer for a RecordOverlayView and returns it, or null if there is none. VoiceNoteTest declares a helper with the same signature and body. The sync test uses it to get the note it records into after clicking noteOptions. That is duplication, and the two copies can drift apart.

The copy in VoiceNoteTest is the natural one to keep, because it belongs to the voice-note tests. Both classes sit in the same test package, so I only drop `private` there and make it package-private. I could move it into a separate support class, but package access is enough and keeps the helper close to its main user. In VoiceNoteSyncTest I delete the local copy and call VoiceNoteTest.shownVoiceNote. The imports that only that copy needed become unused: ViewGroup and LockableViewPager. View probably stays because other code in the file may use it, and I should check that before removing it. The library side is similar. titleAt moves into LibraryTestSupport as a public static method and both library test classes drop their private copies. Their imports and callers need a look so they resolve to the shared one.

Behaviour must stay identical, including returning null when no overlay is on the current page. The existing assertNotNull on the opened voice note keeps covering that. No new test is needed, only that the suites still compile and pass.